Two search flows misbehave when network replies go wrong. On the search screen, if the hot-keywords request fails, the loading dialog never goes away and the user is stuck behind it. It should close, and the hot keywords panel should stay hidden. On the results screen, a pull-to-refresh started just before a new search can answer late and replace the new results with the old query's list. Late refresh replies should be ignored, so the list keeps showing what the user last searched for.

In `KeyThread`, the catch block only prints the stack trace and posts nothing to `hd`. The handler's what-4 path is what stops the loading dialog, so a failed request leaves the dialog open for good. I plan to post an empty what 4 from the catch block. The handler then treats a missing reply as "hide the hot panel and stop the dialog". Dismissing the dialog from the thread would mean touching UI off the main thread, and routing through `hd` keeps a single exit path. I still need to check that the what-4 branch copes with a null `obj`.

On the details screen, a pull-to-refresh request belongs to the current query. If the user searches again, the tabs are rebuilt, but the old refresh reply can still arrive and write into the new tab 0. The fix there probably tags or drops replies that belong to a superseded search. That logic needs a careful look once I write it. While I am in these listeners, a hardware Enter also triggers two searches, one on key down and one on key up. The clear-button check keys off `start` instead of whether any text is left. Both want fixing in both activities.

For tests, the first one makes `KeyThread` fail through `Backend.failRequests`. It waits for the latest dialog to stop showing, then asserts that `ll_hot_total` is not shown. The second test drags the goods list down with DOWN, MOVE and UP touch events to start a refresh, then searches "零食". It asserts that tab 0 lists exactly the two snack titles. Because it checks that a late overwrite never happens, it waits a fixed second, not for a condition.